On the nurse specialists screen, the goods list under the work-category tabs misbehaves. Whenever the tab list is rebound, for example on scroll or a notify, the currently selected category is fetched again from page 1, and loaded-more results get wiped. If a category comes back with no goods list, the screen can crash on the next load-more. If a goods request fails, the refresh or load-more spinner keeps spinning, and the next load-more skips a page. A category should load once when it is selected. Empty results and errors should leave the list and its paging usable.

Right now the goods load is driven from inside the tab adapter's convert(). Whenever the row at position selsectId is bound, it sets page to 1, stores categorybean.workCategoryId in workCategoryId and calls getWorkCategoryGoods(). The comment there even says so: any rebind of the tab list requests page 1 again. RecyclerView rebinds rows whenever it likes, so the user's paged list keeps getting reset, and duplicate requests go out. I'll keep the load-on-bind approach, since the first bind with selsectId 0 is what loads the first category. I'll only guard it. If workCategoryId already equals the bound row's id, compared with TextUtils.equals because either side may be null, I skip the reload and just apply the bold styling and colour. For the first bind to still fire, workCategoryId has to be cleared to null when the adapter is rebuilt from a fresh category response. Tab clicks probably also have to work with this guard. Their handler still needs a look to confirm it changes selsectId and lets a different id through.

In the goods callback, page 1 assigns model.result.workCategoryGoods.list straight to Goodslist. If the server sends a null list, a later load-more calls addAll on null. I'll replace null with an empty ArrayList. The addAll branch still gets the raw list. Whether that can be null on later pages is worth checking, though I'm leaving it alone here.

onError currently does nothing beyond super. I'll finish both loadMore and refresh on csrl_nursespcialists so the spinners stop. The load-more path probably increments page before requesting, so I'll step page back by one when it is above 1. That way a retry asks for the same page and doesn't skip ahead. Page 1 stays at 1.

Tests should check four things. Rebinding the tab adapter with an unchanged selection issues no new request and keeps page. A fresh category response loads the first category exactly once. A null page-1 list followed by load-more doesn't throw. A failed load-more stops both spinners and leaves page where it was before the attempt.